The profile upload method in ProfileFragmentViewModel names its user-details map `temp`, and nothing says what that map holds. Its parameters should have descriptive names so the view model reads clearly and lines up with the repository call it wraps. Behaviour should stay the same.

Right now `uploadImage` in ProfileFragmentViewModel takes the image Uri, a HashMap called `temp`, the ProfileFragmentNewRegistration fragment and a `fromProfilePage` flag. It hands all four straight to `repository.uploadImageProfile`. The map holds the user's profile data, which the repository probably writes through `updateUserData`, so `temp` hides its meaning. I'm renaming it to `userData`. The Javadoc already says the fragment and flag pass through untouched, so I'm leaving those alone.

This is part of a naming cleanup that also touches the repository and other view models, such as `data` becoming `imageUri`, so the map's new name should fit that pattern. Only a parameter name changes. The signature's types and order stay as they are, so callers need no edits and nothing new needs a test. The main check is that the build still compiles and that the argument order passed to `uploadImageProfile` stays the same.